The BleUtils helper that decides whether an activity's back-press callback starts enabled, and whether it re-enables after delegating, has a name that suggests it intercepts the back press. It only gates whether the callback is enabled. Every caller, including the robot advanced clean config screen, should use a name that says what it actually gates, so readers are not misled about back behaviour.

Right now RobotAdvancedCleanConfigActivity registers an OnBackPressedCallback whose initial enabled state comes from BleUtils.isBackPressInterceptEnabled(). In handleOnBackPressed it disables itself, calls onBackPressed(), then re-reads the same helper to set isEnabled again. The comment already says the callback turns itself off before delegating and that a change in BleUtils takes effect on the next press. So the helper really governs whether the callback is enabled, and "intercept" overstates it. I'm renaming it to isBackCallbackEnabled rather than wrapping the old name or adding a local alias, so there is a single clear name.

Both call sites in this activity have to move, the constructor argument and the re-enable after delegation, and I keep the self-disable and re-enable order untouched so behaviour stays identical. Other activities calling the old name probably need the same update, and BleUtils itself gets the rename, so I still need to search the project. A test should pin that the callback's enabled state follows the helper both at registration and after a handled press.